The screen composables use inconsistent callback names. AutoPaymentCardsScreen calls its post-update callback onNetsResult, which names a payment provider rather than what callers do with it. I want its name to say what the caller does, and to match the naming the other screens are moving to.

AutoPaymentCardsScreen takes a `() -> Unit` callback named onNetsResult. It fires only when the view model emits `IAutoPaymentCardsViewModel.Event.AutoPaymentUpdated`, not when the launched activity returns, as the existing comment says. So the name points the reader at the Nets activity result, which is the wrong moment. Callers use it to reload their data after the auto-payment change. I rename it to onRefresh and leave the trigger and the event consumption as they are. onEvent already follows the convention the other screens are adopting, where onClick, onResult, onNavigateBack and onScreenEvent all become onEvent, so I leave it alone.

Renaming a parameter breaks any caller that passes it by name. Navigation graphs or hosts that pass onNetsResult = … need updating, and so do previews or tests that use the named argument. Positional callers are unaffected. A test should check that onRefresh is invoked once per AutoPaymentUpdated event, and that it is not invoked on the activity result alone.